The contract bottom-sheet dialog no longer builds. The contract item bean now lives in a different package, and the list adapter's bind callback now expects a non-null item. The dialog should compile again and keep working as before: it lists contracts with their icon and title, and reports the tapped title to its click handler.

ContractDialog builds a BaseQuickAdapter inline. Its convert override takes a nullable ContractItem and wraps the body in item?.let. The body sets the icon (it checks whether icon is an Int), sets the title text, and sets a row click listener that calls itemClick(it.title). Two outside changes break this. ContractItem moved from bean.order_detail to bean.order, so the import no longer resolves. The adapter base class now declares convert with a non-null item, so an override with ContractItem? no longer matches. ClassifyAdapter and EvaluationProductAdapter need the same signature change, which suggests a project-wide adapter update.

The fix is to point the import at bean.order and make the item parameter non-null. The item?.let block can stay; it is now redundant, but removing it would mean re-indenting the body for no change in behaviour. ContractItem.title is probably nullable in the relocated bean, while itemClick needs a String. So I pass it.title ?: "" instead of forcing it with !!, which would crash on a contract that has no title. Other uses of the old package still need a look. A test should check two things: tapping a row passes the exact title to itemClick, and tapping a row whose title is null passes an empty string.